The Dagger factories still declare their injected activity providers as `nd0.f<…>` instead of `dagger.internal.Provider<…>`. The vouchers presenter factory is one of them, and it needs to take the same provider type as the component and the other factories. Otherwise these generated pieces cannot be wired together consistently.

`VouchersPresenterFactory` keeps a `VouchersModule` and an `activityProvider`, which is currently typed as `nd0.f<VouchersActivity>`. That type appears on the field, on the constructor parameter and on the static `create` method. The component that builds this factory is moving all of its provider fields to `dagger.internal.Provider`. That includes `activityProvider` and `vouchersNavigatorProvider`, so passing them to a factory that still expects `nd0.f` would probably not compile. The sibling factories in the vouchers, safety, loyalty and PelvoNor modules are moving to the same type, so this one has to follow.

I will swap the type in all three places and leave the rest alone. The class still implements `nd0.c_2<VouchersNavigator>`. The module field and the constructor assignments stay the same. In this file I will use the fully qualified name rather than an import, as the other vouchers factory does. The body of `get()` probably still calls `activityProvider.get()`, and that call needs a look to confirm `Provider` exposes the same method. A compile of the component is the main check. A small test can confirm that `create` accepts a `dagger.internal.Provider` and returns the navigator from the module.